The location picker in the user profile screen builds its RecyclerView adapter and view holder against short, unclear names such as `RecyclerView.a_2`, `RecyclerView.x`, `b(...)`, `a()` and `h()`. They do not match the support library's public RecyclerView API, so the code is hard to read and cannot be trusted to override the callbacks it is meant to. The adapter should be written against the standard RecyclerView API, like the other adapters in the app.

Today `LocationAdapter` extends `RecyclerView.a_2` and overrides `b(ViewGroup, int)` to inflate `single_item_layout`, `b(LocationViewHolder, int)` to set the label from `locList`, and `a()` to return the list size. Its holder extends `RecyclerView.x`. In `onClick` it compares the clicked view with the field `b` and reads the row with `h()`. Going by what each method does, these map to `Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `ViewHolder`, `itemView` and `getAdapterPosition`. I rename to those public names. I do not add wrappers or aliases, because the video and track adapters and the swipe callback are getting the same renames. Keeping one file on the odd names would leave mixed conventions.

Behaviour should stay the same. A click on the row's root view writes the selected location string into `fragment().locationText` and dismisses `locationPopup`. `getAdapterPosition()` can return -1 when no position is available. Unlike `VideoAdapter`, this click handler has no guard for that, and it still needs a look. The `@Override` annotations should now check that every callback really overrides its framework method. The fragment still extends `android.support.v4.app.k`, and that unclear superclass probably needs the same treatment elsewhere. A test should open the location popup and check that it shows every entry of `locList`. It should also check that tapping a row fills the location field with that entry and closes the popup.